The group list screen sometimes shows the wrong preview for a group. The last-message text, sender name and picture under a group name can come from an older message rather than the newest one. The ordering of groups by recent activity is also unreliable. Each row should show that group's truly latest message, and the list should be sorted by when each group last had a message.

Today onCreateLoader queries CONTENT_URI_Group_GroupMSG and reads Text, OwnerName and Pic straight from the joined GroupMessage row, sorting the result by "GmOrder DESC". How that URI joins groups to messages still needs a look in BahamContentProvider. Probably it groups by the group id, or otherwise yields one joined row per group. If so, SQLite is free to pick any message row for the non-aggregated columns, so nothing makes that row the newest one. The sort key comes from the same arbitrary row, so the group order is off as well.

I would rather not touch the provider's join, since other screens may rely on it. Instead I'll read the latest message's Text, OwnerName, Pic and GmOrder through correlated sub-selects on GroupMessage, ordered by GmOrder DESC with LIMIT 1, and sort on that GmOrder alias instead of the joined one. I keep the column aliases the adapter already reads (Text, OwnerName, mpic). The NRcount sub-select stays as it is. For a group with no messages, the sub-selects return NULL, so the adapter should tolerate null text. A test should put several messages in one group with mixed GmOrder values and check that the row shows the highest one. It should also check that groups are ordered by their newest message.